In SAS mode, the patch configuration download status view, filtered for the "installPatch" config type, fails when the request has no collectionID. It should instead behave as if collectionID were "-1", so the view still loads instead of erroring before its criteria are set.

Right now, when CustomerInfoUtil.isSAS is true, the view is not depFileConfigDloadStatusView, and patchConfigType is "installPatch", setCriteria passes Long.valueOf(collectionIdStr) straight into getPatchIdsForColln. If collectionIdStr is null, Long.valueOf throws NumberFormatException. Nothing here catches it, so it escapes setCriteria before super.setCriteria runs. I'll default a null collectionIdStr to "-1", the value the code already uses to mean "no specific collection". That keeps the call and everything after it unchanged. PatchTargetDetailsViewController and PatchConfigDetailedViewController make the same SAS-mode call, so they get the identical guard.

A non-numeric, non-null value still throws. I'm only handling the missing case, and I'll update the comment to match. What getPatchIdsForColln returns for -1 still needs a look. If it returns no IDs, the existing comparison against null should leave the view empty rather than showing every patch. A test should request installPatch in SAS mode with no collectionID and check that no exception is thrown and that super.setCriteria is reached.